In the calendar day-click handler, the local variable that holds the month index decoded from the clicked date has an opaque name, `mix`. Rename it so the code reads clearly for anyone maintaining the calendar selection flow, with no change in behavior.

Right now onDayClick splits the encoded date into two locals. One is `date / 100`, stored as `mix`. The other is `date % 100`, stored as `day`. The comment already says the encoding is monthIndex * 100 + dayOfMonth. The `mix` value is then used only to index calendarSelect.calendarDays, which gives the year and month put into the Bundle. The name is unclear and does not match the comment. A reader has to work out that it is a position in calendarDays. I rename it to `monthIndex`, the term the comment already uses, so the code and the comment agree.

This is only a local rename. The arithmetic, the branch that falls back to calendarSelect.month and calendarSelect.day, and the Bundle keys all stay the same, so nothing outside the method depends on it. Any test of this path should still see the same year, month and day values reach finishWithResult.